The scripted driver that walks the app under Robolectric can only reach views by resource id. Today it cannot tap a list row, a tab or a list dialog's item by the text it shows. It cannot tap a place on the AMap map to hit a marker, and it cannot press a field's keyboard action key, such as search or done. It also picks up text from ViewPager pages and closed drawers that are off screen, and it can show windows of activities that are not visible. Taps on disabled views still fire. I want these flows to be scriptable, and the screen dump to show only what a user actually sees, including the map's markers.

The command loop now handles "click" by calling performClick on whatever find(idName) returns, with no check that the view is enabled or clickable. find resolves the id, then walks roots() from the top down and calls findViewById on each, keeping the first match that isShown. roots() takes the WindowManagerGlobal mViews list and clears what it has collected each time it reaches the foreground decor, so every window added after that decor counts as shown. That includes a dialog left over from an activity beneath it, and a window added later by an activity that is no longer live. texts() filters only on isShown. A ViewPager's neighbour pages and a closed DrawerLayout drawer pass that test, because they sit laid out just outside the window.

I want one traversal that takes a predicate, so lookups by id, by text and by type (MapView) share the same rules. Those rules are: the topmost window first, and a view is skipped when it is not shown or when it lies beside the screen. To judge "beside" I use getLocationInWindow: the view is off screen if its right edge is at or before 0, or its left edge is at or past the root view's width. I reuse this in texts() so the dump and the lookups agree. For text I try an exact trimmed match first and fall back to contains. Otherwise "确定" could match some longer label first.

A text hit is usually a plain TextView inside a clickable row. So I climb to the nearest clickable ancestor, but I stop below an AdapterView. A ListView row is often not clickable itself, and it has to go through performItemClick with its position and id, or the list's OnItemClickListener never runs. Before any tap I walk up the parents. If any of them is disabled, I log that the tap does nothing, which matches what a real touch would do, rather than throwing. "click" gets the same treatment, so a disabled button no longer fires.

In roots() I add a window ownership check: a window counts only if its owner is null or one of the live activities, meaning the topmost one and the translucent ones above it. Finding the owner takes some work. A dialog's DecorView has a context that is not an Activity, so I read its mWindow field reflectively, take that window's context, and unwrap ContextWrappers. I also move the bottom live activity's decor to index 0. show() labels roots.get(0) as "screen", so it has to be that activity's own window and not a dialog that happened to be registered earlier.

For the map I convert a lat,lng to screen pixels with toScreenLocation. I reject points outside the MapView's bounds, then dispatch a DOWN and an UP at that point, so the map itself decides between a marker click and a map click. The "ime" command calls onEditorAction with the action bits of the field's imeOptions. The dump lists the visible markers from getMapScreenMarkers by icon resource entry name, or "marker" if there is no icon, together with their position, and adds the info window's text. This relies on the map shadow or stub in the other files supporting toScreenLocation, getMapScreenMarkers and getOptions; that still needs a look.

A test should pin down the following. Tapping a ListView row's text fires the item listener at the right position. An exact text match wins over a containing one. A disabled button's click is logged and not performed. Text on a ViewPager's second page is neither found nor dumped. A dialog whose activity has been covered drops out of roots(). A map tap on a marker's coordinates reaches the marker click, and an off-view coordinate throws.